The comic reader's jobs tests never check what happens after a reader reaches the end of a comic. A user who opens the final section from the directory and asks for the next one should land on the comic's last page with its "to be continued" notice. We want that path covered, with a screenshot for review, so it doesn't break silently.

The existing tests in ComicJobsTest open the detail screen, go through the directory and drive the vertical reader. None of them go past the last section. The reader is probably meant to open DalsaTorLastPageActivity when "下一话" is pressed on the final section. Nothing exercises that, so a regression there would go unnoticed. I am adding a test rather than touching app code. The path is: open the detail, click "目录", wait until "第3话" is rendered, and open it. In the reader, I wait for the first picture's bitmap to load and assert that currentSectionId is "300103". That proves we really are on the last section and not an earlier one.

Then I reuse tapMiddle to bring up the reader controls and click "下一话". I call AppRun.idle so the launch settles, and only then expect the last-page activity. I assert on the text of the weiwandaixu string resource, not a literal, so the check keeps working if the wording or translation changes. A screenshot named "comic-last-page" records the screen for review.